The response dispatcher in ApiBaseRes picks a handler by switching on bare command numbers such as 41, 82 or 205. It also sets local failure codes 800 to 803 and checks success against 200 as raw integers. Readers have to keep a mental table of what each number means. Request building has the same problem, and a typo on either side would pass silently. I want command and error codes referred to by name wherever they are dispatched or checked, so that requests and responses visibly use the same values. Behaviour and wire values must stay exactly as they are.

Right now the big switch on tokRes.getCmd() uses integer literals for every case. There is a short comment on a few of them (未读信息, 群收益统计, 举报), but most cases are bare. Examples are 61 for group info, 201 for user info and 256–259 for the friend requests. The trailing error paths set 802 for an unknown command, 801 when decryption gives nothing usable, 800 on an IOException and 803 for a null body. handGroupInfo and the peer-list handler forward to GroupMsgHandler only when errCode == 200. The meaning lives in the programmer's head and in scattered comments.

The need is readability and consistency with request construction. ReqBuilder sets commands like setCmd(41) and setCmd(182), and the response side matches on the same numbers. I'm moving both sides to named constants, such as ReqCmd.WALLET_CMD and ReqCmd.FEED_COMMENT_LIST_CMD. Then a reader can see that a request and its response handler pair up. Adding a command then means choosing a name instead of copying a number. For error codes, ErrCode.SUCCESS and the four local failure names (DATA_IO_ERR, DATA_DECRYPT_ERR, NOT_SUPPORT_CMD_ERR, DATA_EMPTY_ERR) make the four failure paths readable without the comments.

An enum would read nicely, but I'm not using one. Switching over an enum would mean converting the proto int first, and I want no behaviour change here. Java switch labels must be compile-time constants, so these names have to be static final int fields with constant initialisers. Plain int constants keep the switch as it is and need no conversion layer. The same fields also drop straight into setCmd() in ReqBuilder.

The risky part is the mapping itself. Each name must carry exactly the value the literal had. For example, USER_INVITE_LIST_CMD must be 205, SPEAK_UNREAD 88 and REWARD_AMOUT_LIST_CMD 190. The fourteen payload-less commands that fall through to handCommonRes must keep their exact values too. A wrong value would quietly route a response to the wrong DataRes getter or into the 802 default. One protection comes for free: if two constants end up with the same value, the switch stops compiling on duplicate labels. A swapped pair of values would not be caught that way. I'll leave the numbers in the existing comments, like "Command 205" and "reported as 802", because they still document the wire values. Cases 162 and 165 stay numeric for now. I'll check later whether names fit them, rather than guessing.

Besides this file, ReqBuilder needs the matching substitutions so each request uses the same constant that its response case uses. The wallet, wallet list, wallet detail, buy-tok notice, speaks and comment list builders are among them. The remaining setCmd calls there probably need the same treatment, and I'll go through them. Other places that compare errCode with 200 probably should use ErrCode.SUCCESS too, but they need a look before I touch them.

A test should pin the values: assert that each command constant equals the literal it replaces, and that SUCCESS is 200 and the local failure codes are 800, 801, 802 and 803. Beyond that, I'd feed a few encoded responses through the dispatcher and check which handler result comes back. A known command should reach its handler. An unknown command should come back as a DataThrowable with 802, an empty body with 803 and malformed bytes with 800. That guards against a mis-valued constant that still compiles.